Generated binding classes call the shared click-binding helper on `BindingAdapters` under different names. The jail-release label binding uses `setClickListener`, the resident base-info binding uses `setOnClick`, and other bindings probably vary as well. Every screen does the same thing, so this inconsistency makes the adapter harder to find, maintain and grep for. We want all call sites to go through one agreed name, `bindClickListener`, with no change in behaviour: the same views get the same callbacks.

In this binding's executeBindings block, three views get click handlers through BindingAdapters.setClickListener: mRootLayout gets mCallbackFirstClick, arrowTextOne gets mCallbackSecondClick, and this.arrowTextTwo gets mCallbackThirdClick. Each call passes null as the third argument. The resident binding does the same job with setOnClick. The name used at the call site is the only difference I can see. I'm settling on bindClickListener because it fits the neighbouring bindCodeChangedListener and bindListener calls. Renaming every call site keeps one entry point. Keeping an alias under the old names would keep the confusion going.

The edit in this file is purely mechanical. The arguments stay the same, including the trailing null, and so does the position inside the dirty-flag block. The surrounding DictTextView, FlowRadioGroup, TimeTextView and TextViewBindingAdapter calls stay as they are. The BindingAdapters class itself needs the method under the new name. I still have to check whether its signature matches what both old names accepted, and what the null third parameter means. Every remaining caller of setClickListener and setOnClick has to move over, or the build breaks. A search for the old names across the project should come back empty. A test should confirm that clicking mRootLayout, arrowTextOne and arrowTextTwo still fires the first, second and third callbacks respectively.